The private constructors of the singleton variants of AboutIntent (Dismiss, Refresh, Retry, Start and Stop) pass an explicitly cast null to the parent constructor. The cast adds noise and makes these simple classes harder to read than they need to be. The calls should read plainly, and no behaviour should change. Sibling classes across the app should be tidied in the same way.

Each nested singleton in AboutIntent holds a static INSTANCE and a private constructor. That constructor calls super with null cast to DefaultConstructorMarker. The cast only tells the compiler which parent constructor to use. If the parent has a single one-argument constructor, a bare null resolves to the same one, so the cast is redundant. Before I drop it, I still need to confirm that AboutIntent has no other one-argument constructor that would make a plain null ambiguous. A compile error would show that at once.

The same pattern appears in AboutResult, HomeEvent, HomeDestination and DestinationResolver. In AboutViewState it shows up in the companion creation and in the no-argument constructor's delegating this call. I will clean them all together so the style stays consistent. For AboutViewState, the call passes six arguments, so it can only pick a six-parameter constructor and never the four-parameter one. Once the casts are gone, the DefaultConstructorMarker import may be unused in some of these files, which needs a look. Behaviour does not change. A test only needs to confirm that each INSTANCE is still created and is still an instance of its parent type.